Several callbacks in SplashCallback compute a local tag from activity.className and then never use it. The same leftover appears in other listeners across the app. This dead code makes the callbacks read as if they log something when they don't. It should go, and behaviour must stay unchanged.

In SplashCallback, onStart, onSucceed, onFailed and onFinish each assign activity.className to a local String tag that nothing reads. onStart, onFailed and onFinish do nothing else, so they become empty bodies. onSucceed keeps its null checks on response and response.get() and its bean handling. The reads probably have no side effect, since className looks like a plain field. If so, dropping them changes nothing, apart from the fact that a null activity would no longer throw in those methods. I'll remove only the unused locals. I won't add real logging, because the rest of the project treats these strings as unused.

The same pattern needs clearing in the other listeners and presenters that build unused tag, message, log or msg strings. Some of them keep a message variable that is still built and still unused, and those are worth a second look. Only a test that passes a null activity can see a change in behaviour. A check that the build compiles cleanly is enough, along with confirming that the splash flow still runs from onSucceed.